The activities list fragment still imports RxJava, scheduler, response and refresh types through opaque short package names such as ed, ef, ej, fc, bh, bj and dx. It also still calls refresh-controller methods and a network-error helper that the rest of the app has moved away from. The sibling list fragments are being moved onto the standard io.reactivex packages and the current paging refresh controller API. This fragment needs the same move so it compiles against the shared code and behaves like the other lists. Paging, no-data messages and error toasts should behave exactly as they do today.

Right now the fragment builds its data stream from Observable, ObservableEmitter and ObservableOnSubscribe imported from a package called ed. It schedules the work with IoScheduler.get() and MainScheduler.get(), and it subscribes with a Consumer from ej. The pager is wired through setRefreshView, reload() calls refresh(), and results are reported with onDataLoaded, finishLoading and showMessage. Stream errors go to NetworkHelper.showError. The listener's load hook is onLoad(RefreshParams), with RefreshParams nested in PageLoader. What these short package names mean is unclear, and they are out of step with the rest of the code base.

The need is consistency. The other list fragments, MyFocusFragment, WasteBidFragment and FinancePlanFragment, are moving to io.reactivex and to a refresh controller whose params type is nested in PagingRefreshController. That controller exposes attachView, doRefresh, finishRefresh, finishWithDefaultPageSize and finishWithMessage. The network-error helper now lives on AppUtils as showNetworkError. ApiObservable, BaseRefreshListener and ApiResponse are now imported from app.rx, app.refresh and app.net. If this fragment stays behind, it probably stops compiling once the old names go away.

I want a mechanical port with each call mapped one to one, not a rewrite. The code might tempt me to fold the page-1 branch and the later-page branch into one finishRefresh call, or to drop the toast on failure since the message already shows. I won't do either. The comments spell out the current contract, and it must hold after the port. Only page 1 reports its size, through finishRefresh(activities.size(), false). Later pages just end loading, through finishWithDefaultPageSize(). An empty list, a null ActivitiesListInfoV2, or a failed or null response all show the nodata_error message. The failed or null case also calls RequestHelper.showErrorToast. A throwable in the stream shows only the generic network error. Schedulers.io() and AndroidSchedulers.mainThread() stand in for the old scheduler getters, and the Consumer-based subscribe stays as it is.

Edge cases to keep: loadPage with null params still falls back to loadActivities(1, 10). The nodata message for an empty list still fires on every page, page 1 included. When response is null, RequestHelper.showErrorToast still gets that null response, just as before. I'm only renaming methods here, not changing their semantics. I should still check that finishWithMessage and finishWithDefaultPageSize really match the old showMessage and finishLoading, rather than, for example, also resetting the page counter.

Beyond this file, the listener subclass must override loadPage instead of onLoad. If the old name lingers, the @Override annotation will fail at compile time, which is helpful. The remaining files that aren't shown here probably still need the same sweep. I should search for leftover imports from ed., ef., ej., fc., bh., bj. and dx., and for NetworkHelper, PageLoader, setRefreshView and onDataLoaded, so that no caller is missed.

A test should pin down the callback mapping with a fake controller. Page 1 with n items should produce a finishRefresh(n, false) call. Page 2 or later with items should produce only finishWithDefaultPageSize. An empty list, null data and a failed response should each produce finishWithMessage with the nodata string, and the failed case should also raise the error toast. An emitted error should produce only the network-error call. A call to loadPage(null) should request page 1 with a page size of 10.